The home-key job tests cover brokers logging in and stewards editing houses, but nothing checks photo deletion on the house edit screen. J-hk-6 is uncovered: a steward removes the photo that came from the server, then removes a photo picked from the gallery in the same session. After that only the add tile should remain, and saving should leave the house with no photos on the server. Without a test, a regression could leave stale images on the server or break the photo grid's bookkeeping, and no one would notice.

The test class drives the app from login through the home-key screens. Existing tests cover editing fields such as area and sale price and check that they persist when the screen is reopened. I want a J-hk-6 test in the same style. It opens `HomekeyActivity` for the steward account, switches to the steward-house tab, and opens `EditHouseActivity` through the edit button on the "芙蓉华庭3栋1201" row. The photo grid is the `GridLayout` with id `layout_image`. For this house it should load with two children: the server photo and a trailing add tile. I wait for that with `waitUntil`, because the photo probably arrives asynchronously.

Picking a photo goes through the add tile, which starts an activity for result. I reuse the `forResult` helper: `pick.open()` gives the picker activity, and I answer its next started intent with `RESULT_OK` and a data `Uri`. The `Uri` points to a real file, a small PNG bitmap written to the app cache dir. That way any decoding or upload code has actual content to read. A fake URI might make the code fail before the grid updates. After `pick.deliver()` I expect three children.

Next comes the core edge case. I tap the first child twice: once for the server photo, then for the picked photo, which has moved into index 0. Mixing the two sources matters. The server image and the local image are probably tracked in different lists, and removing one could shift indices or leave a stale entry in the other. Afterwards exactly one child, the add tile, should remain. I am assuming a tap on a photo tile deletes it directly. If it shows a confirmation dialog instead, the test needs to confirm it, and I still need to check which it is.

After submitting I wait for the "修改完成" toast. Then I check the persisted state directly in the stub server's store: `hkHouses` record "91001" must have an empty `imgList`. Checking the store matters more than the UI count, because the bug this guards against is the server keeping a deleted image. The test needs imports for `Bitmap`, `Uri`, `GridLayout`, `File`, `FileOutputStream` and `StubServer`. No production code changes.